The chat UI rules test has no coverage for two behaviours that users see directly. A song's length must read the same on every device, including one set to a time zone with a half-hour offset, where a zone shift would show up in the minutes. A marquee message using a size tag, such as a large word followed by more text, must keep the text that follows the closing tag. I want both rules pinned in the existing rules test so a regression shows up as a failing test.

The rules test already runs under Robolectric and checks swiped-open conversation rows, room message texts and the game-share origin checks in FriendHelper. It says nothing about ChatDateUtil.long2StrHS or MarqueeController, so a regression in either would go unnoticed. Both belong with these rules because they decide what the chat screens show.

For the song length, my guess is that long2StrHS may format milliseconds through date or time handling that depends on the default zone. A zone with a whole-hour offset would not move the minutes, so I use Asia/Kolkata, whose offset is not a whole number of hours. I expect 0 to give "00:00" and 125_000 to give "02:05". I save TimeZone.getDefault() first and restore it in a finally block, so a failed assertion cannot leak the changed zone into other tests in the same run.

For the marquee, I create a TextView from the test's existing context, wrap it in a MarqueeController and pass a MarqueeMessage whose text is "<size=30>Big</size> news today". I set the other three constructor arguments to 0 because what they control is unclear and not relevant here. I assert only on view.text.toString() being "Big news today". That confirms the tags are removed and the words after the closing tag survive, without tying the test to how the size is applied. The new imports are TextView, MarqueeMessage, ChatDateUtil, MarqueeController and java.util.TimeZone.